Three problems on the product management screen. After a brand is picked, the category label resets to "品牌类型" but the previously chosen category still filters the list, so results do not match what the screen shows. After a refresh, the next "load more" does not always ask for page 2, so pages can be skipped or repeated. And in the price dialog, typing something that is not a number, such as a lone ".", crashes the app instead of showing the "商品价格不能为0" message. Brand choice should clear the category, paging should restart cleanly, and bad price input should be rejected without a crash.

When a brand is picked, the handler sets brand_tv, resets type_tv to "品牌类型", stores brandId, reloads the category list with initRe1, sets mNextRequestPage to 1 and calls refresh(). categoryId is left alone, and the comment even says it keeps its previous value. So the label says no category, yet the request probably still sends the old one. The fix is to set categoryId to an empty string next to the label reset, and to update the comment so it matches.

For paging, setData bumps mNextRequestPage by one whatever kind of load it is handling. That is only right if the counter is exactly 1 when a refresh result arrives. If a loadMore finishes in between, the counter drifts, and the next loadMore asks for the wrong page. The comment on setData already says the counter should read 2 after refresh loads page 1, so I make that literal: on refresh it becomes 2, and otherwise it still goes up by one. I considered making refresh itself more careful about ordering, but pinning the value where the result is applied is simpler and does not depend on timing. The loadMore comment also claims the counter is only ever set to 1 and then incremented, which will no longer be true. I reword it to say the counter never drops below 1, which still explains why isRefresh (mNextRequestPage == 0) is false there.

In the price dialog, Double.parseDouble on price_st and subUnitPrice_st throws NumberFormatException for input like "." or "-" that gets past the empty-string checks. I add a small helper that returns 0 when parsing fails and use it in all three zero checks. Bad input then shows the existing "商品价格不能为0" toast and returns before productprice is called. Whether the input field itself limits what can be typed still needs a look.

Tests should cover these cases. After picking a brand, the next request has an empty categoryId. After a refresh, even with a load-more result arriving in between, the next loadMore asks for page 2. Entering "." as a price shows the toast and does not crash.